The double-check switch listener still calls ReportHelper.report and ARouterWrapper.build, but the reporting and routing helpers across the codebase now use different entry points. Turning the switch off should keep sending the close-button click event and opening the verify dialog, under the current helper names.

When the double-check switch is turned off, this listener sends a DC_CLOSE_BTN_CLICK event with the view's report params. It then routes to DoubleCheckVerifyDialogActivity with verifyFrom 3, no transition animation, and request code 2006. The same rename is happening in other listeners and activities. There, reportEvent becomes reportTraceEvent and build becomes buildPostcard. This file's calls have to follow, or it probably stops compiling against the updated helpers. The change here is a rename at two call sites only. It is not a change in behaviour.

I keep the arguments the same: the boolean true, the constant, the map, the route path, the extras, the transition and the request code. That way the flow stays identical. Only the method names change. Adding a shim in ReportHelper to keep the old name would leave the codebase mixed, so I don't. A test should check that switching off sends the close-click event and then starts the verify dialog with verifyFrom 3 and request code 2006.